The instrumentation tests for the government-jobs screens do not act the way a user does. List rows are "clicked" through views built fresh from the adapter, never placed in the list. Spinner choices do not reach the listener as laid-out rows. The paging check also assumes every list has more than five entries, so it breaks or hangs on shorter ones. Bugs that depend on the real row, such as department group titles being accepted as a receiving unit, can slip through. The tests should tap real on-screen rows and spinner entries, handle short lists, and keep the search expectations in line with the fixture data.

Right now the tests open a row by calling performItemClick with row(v, i), which is rows(v).getView(i, null, v): a new view from the adapter that was never attached to the list. A click handler that looks at the view's parent, or at anything set on the view during layout, sees something a real tap would never produce. Some tests still pass only because the handlers happen not to look closely. That same gap lets WriteLetter's spinner handler, which compares view.getParent() to spinner_dw, go unchecked.

For lists I want a small helper that idles the main looper so layout runs, then clicks the child that is actually on screen. The pull-to-refresh list puts a header row first, so data row i sits at list position i + 1, and its child index is that position minus getFirstVisiblePosition(). I am passing i + 1 as both position and id, as the current calls do. The indices the tests use are small (0 to 3), so the rows are probably on screen after layout. If one ever were not, getChildAt would return null, and the click would fail plainly rather than pass by accident. Every row click in the leader, mailbox, document and detail tests should go through this helper.

For spinners I want the two-argument setSelection(position, false), which should lay out the selected row before the listener runs. That way onItemSelected gets a view whose parent is the spinner, as it would after a tap in the drop-down. This matters for WriteLetter. Group headers must leave mDealUnit and mChanleId unset, and with type 2 and 3 headers now treated like type 1, the test should check that for the real row. I still idle the looper afterwards.

The paging helper always clicks the footer once and waits for the text "加载更多". When a list has five rows or fewer, there is no second page, so that wait probably never ends. Also, the footer may already show "加载更多" before the load starts, so the wait could pass before the new rows arrive. I'll only do the first load when total is above 5, and wait on rows(v).getCount() > 5, which shows the page has really arrived. Then I check the count matches total and the footer says "加载更多". The final click that ends in "没有更多了" and the pull-down reload stay the same for every list, short or long.

The search cases need a second look. The current expectation, 统计 matching two titles in channel 1705, is one I want to replace with 发展 in three titles. 市政发 stays at 7. I need to confirm against documents.txt that 3 is the count the search really returns in this setup. A wrong count here would look like a paging or click failure when it is really a data problem.

The WriteLetter fixes belong with this work. onComplete should treat a null result as failure, not unbox it. Any non-zero GovEmail type should count as a group title. The tests should then confirm several things. Each tapped row starts the right activity with the right extras ("type", "path", "index"). Short lists skip the second page but still reach "没有更多了". Picking a department through the spinner uses the laid-out row, so the header check behaves the way it does for a user.